DispatchFunction and its sibling callback classes implement an interface whose name and single method, l_2 and b, are unclear. Kotlin callers expect a plain one-argument function. These classes should expose the standard one-argument function type so they interoperate directly and read clearly.

DispatchFunction implements S6.l_2 and overrides b(Object). The int type, fixed at construction, picks the branch, and any type above 23 goes to the credential branch. The catch-and-rethrow means every throwable leaves b unwrapped. CallbackDispatcher, FrameMetadataMapper, ResultMapper and CallbackFunction use the same unclear interface. Code that hands these objects to Kotlin APIs taking (T) -> R needs kotlin.jvm.functions.Function1 with invoke. An adapter class is the other option, but it would add a wrapper around every instance. Implementing Function1 directly and renaming b to invoke keeps the dispatch logic as it is.

The rename has to reach every caller. CallbackFunction casts its fields to S6.l_2 and calls b, and those casts now target Function1 and call invoke. Other implementers of l_2 and any remaining .b(...) calls still need a project-wide check. Apart from those casts and calls in CallbackFunction, the switch bodies stay the same. A test should pin down that invoke on DispatchFunction reaches the same branch as b did for each type, and that a checked exception still propagates unwrapped.